When a user binds a new phone number on the change-phone screen, the app shows the success toast and closes the screen. The in-memory user and the locally saved phone still hold the old number. As a result, the user-info screen keeps showing the old number, and the next automatic login uses it as well. After a successful bind, both should reflect the new number right away.

Right now the success branch of the bind request in UserChangePhoneActivity only calls showShortToast("手机号码绑定成功！") and finish(). The server has moved the account to the new number, but CurrApplication.mUserMdl still holds the old phone. The locally persisted phone, which the app probably relies on for auto-login at launch, is also stale. So anything that reads either one, such as the tvPhone field on UserInfoActivity or the startup login, works with a number the server no longer knows.

The fix is to write the new number, taken from etPhone, into mUserMdl.setPhone and into storage through SPUtils.savePhone. Both writes go before finish() and only when JsonUtil.GetJsonStatu succeeds, so a failed bind leaves everything untouched. I'm using the existing SPUtils rather than writing to preferences directly. I should still check that the saved phone is what the launch auto-login reads.

The test should bind, confirm that UserInfoActivity and SPUtils.getPhone both show the new number, then clear the session, relaunch home, and wait until islogin is true with the new phone set.